The auth-info callback on the order-create screen forwards to `OrderCreateViewModel.onAuthInfoResult`, which the view model does not reliably provide. The callback should do the handling itself, matching what `onResume` does with the result. Without that, the order-create flow either fails to build or shows no auth details.

Today `OrderDataFunction.invoke` casts its argument to `ApiResult` and hands it to `viewModel.onAuthInfoResult`. The sibling callbacks lean on similar per-case helpers (`onAuthFailure`, `onAuthListResult`, `onIdCardResult`), so I'm moving each helper's logic into its callback and reaching the view model only through `fillAuthInfo` and the `verifyRequired` field. I'd rather not add a new helper. The class comment should say it mirrors the auth-info handling in `onResume`.

The behaviour I want is this. Read `data()` from the result and treat it as an `AuthInfoDTO`. If it is non-null and has a non-null `getId()`, fill it in directly. Otherwise, set `verifyRequired` to true and fill an empty `AuthInfoDTO`, so the form still gets an object.

One edge case needs a look. A null `p1` would now fail at `data()`, even though the existing comment allows null, so that comment or the null handling needs attention.

Tests should pin down three cases:
- a DTO with an id is passed through unchanged and `verifyRequired` is left alone;
- null data leads to `verifyRequired` true and an empty DTO being filled;
- a DTO without an id leads to the same result as null data.